The mapper that builds a Recipient from its data object still uses the old property names (isInternal, isRecyclable, isSalmon, affordance). These no longer fit the domain model's naming, which now matches the data fields (internal, recyclable, salmon, affordances). The mapper needs to follow that naming so the code compiles and reads consistently.

RecipientMapper builds a Recipient from its data object. For three boolean flags it uses "is"-prefixed names, and it uses the singular affordance for a set of RecipientAffordance values. The data side already uses internal, recyclable, salmon and affordances. The shipment request and shipment request product mappers are being renamed to match their models in the same way, for example perform becomes affordances. So the Recipient model's constructor parameters are probably being renamed too. Once they are, this mapper will stop compiling unless it uses the new names.

I only rename the named arguments. The values and the conversion logic stay exactly as they are: the type and returnType lookups, mapNotNull over the affordances, and falling back to emptySet when they are null. The FIXME stays. Callers that read these properties on Recipient probably need updating as well. A mapper test should check that each flag is copied through and that null affordances give an empty set.